The startWork methods in ProgressPanel and ProgressDialog name their ProgressReporter parameter "thread". It is not a thread; it is the reporter that ProgressThread runs. The misleading name makes the code harder to read. It should describe what it is, with no change in behavior.

ProgressPanel has two startWork overloads. Both take a ProgressReporter called "thread". The one-argument form delegates with resuming set to false. The two-argument form resets startTime and lastCompleteTime, sets workStarted, and hands the object to ProgressThread.startThread. ProgressDialog.startWork takes the same "thread" parameter and forwards it to progressPanel.startWork. The name suggests a Thread, but the type is ProgressReporter. ProgressThread is the one that creates the actual thread, so a reader can easily confuse the two.

I am only renaming the parameter to "reporter" in all three methods: both ProgressPanel overloads and the ProgressDialog forwarder. Signatures, types and call order stay the same, and the timer-reset comment still holds. Java parameter names are local, so callers are unaffected and need no edits. No new test is needed. Existing tests around starting and resuming work should pass unchanged, and compilation is the main check.